The album test (UserPhotoFragmentTest) and the avatar upload test (AvatarUploadFragmentTest) each carry their own copy of two pieces of setup. One grants storage permission in Robolectric. The other drives the Matisse picker to hand back a photo file. A third test reaches its screen from the Me tab with its own copy of the same steps openEditProfile already takes. Any change in how the picker or the permission grant has to be faked must now be made in several places. It is easy to miss one. The tests should share this setup so that each test reads as the user's steps and nothing more.

UserPhotoFragmentTest fakes a photo pick by hand. In its addPhoto helper it first waits for the screen to start an activity for result, then builds a MatisseActivity from that intent. It writes a 300×400 PNG into the app's cache directory and feeds it back as a file Uri through the picker's own started activity. Last, it sends the picker's result code and intent back to the screen. Before opening the edit profile it also adds PermissionInfo for READ_ and WRITE_EXTERNAL_STORAGE and grants both. This is needed because Robolectric's package manager does not know platform permissions. AvatarUploadFragmentTest repeats nearly the same code. It uses a 300×200 bitmap, which only matters as long as some image exists.

I plan to move both pieces into the shared testing package, which already holds openEditProfile and openRow, as grantStorage() and pickPhoto(from, name). pickPhoto takes the activity that launched the picker and the file name. It writes the file into from.cacheDir, so it no longer needs the application object. Both tests then call these helpers. The album test keeps its own grid-click and the count assertion, since those belong to it, and drops its private app property and the now-unused imports. I considered a helper that also does the click. But the album clicks a RecyclerView cell while the avatar screen clicks a button, so the click stays with each caller.

The same package gains openFromMe(rowId). openEditProfile becomes a call to it with R.id.tvEdit, and RoamLocationFragmentTest's private openRoam collapses onto it with R.id.tvLocationRoam. Other tests might still open Me-tab rows by hand; that needs a look.

The edge cases are mostly about keeping behaviour identical. pickPhoto must still wait with idleUntil for the picker launch before reading nextStartedActivityForResult, or it races the click. The album test calls addPhoto several times with distinct names "album$n.png", so repeated picks on the same screen must keep working. Each call consumes the next started activity, which the helper does. The avatar test waits for a second started activity (uCrop) after the pick, so the helper must not swallow anything beyond the picker's own intent. The existing assertions then pin this down. The album grows to n pictures after each pick and still reorders and deletes. The avatar test still reaches crop and upload. The Roam test still opens its screen through the Me tab.